When I switch to a different car on the fault list, the list loads whatever page number I had last scrolled to instead of that car's first page. Because of this, the new car's earliest rows are missing or get appended under the old car's rows. A car change should show the new car's list from the start.

In GuzFragment, the broadcast receiver handles "com.android.intest.https.change.car" by calling showSeleDataTime() and then getGuZ(). It never touches pageIndex. The pageIndex comment says refresh and the confirm button reset it to 1, and that load-more increments it. It also says page 1 replaces the rows and later pages append them. So after a few load-mores, a car change requests the current page number for the new car. That result probably gets appended to the previous car's rows instead of replacing them.

The fix is to set pageIndex to 1 in that branch before getGuZ(), the same way refresh and confirm already do. I should also update the comments so they list the car change as a reset point. The activity's onActivityResult car selection has the same gap and needs the same reset. A test should load more pages, switch cars, and then check that the list holds only the new car's first page.